Several code comments name things by unclear identifiers, such as "m_2.e_2.f" in the side menu view and "m_2" in the Glide helper docs. Readers cannot tell what these refer to. The comments should name the real classes so they can be understood and trusted.

In SideMenuView's init block, the code checks for API 27 and up (O_MR1). On those versions it calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with 4, 9 and 1 in COMPLEX_UNIT_SP. The comment above that call says the text view "goes through m_2.e_2.f". That name matches nothing a reader can find. The comment should say TextViewCompat, since that is the class the code calls. The same kind of unclear reference appears in the GlideUtils.loadImage KDoc, where "m_2" should read CircleCrop.

This is a comment-only fix, so behaviour, the version gate and the autosize values all stay the same. No test is meaningful beyond the build still compiling. I am keeping the rest of the comment's wording, including the claim about pre-27 AutoSizeTextView handling. That claim still needs a check against the else branch. Other comments across the project probably carry similar placeholder names, so I should search for them and fix them the same way.